The push-handling branch of CallbackRunnable still logs its start through the dedicated PushStartTask message. That class is being retired along with similar per-runnable start messages. The branch should log with an existing message so the push flow no longer depends on PushStartTask.

Today the push branch creates a PushTask from context and sdkInstance. Inside the try block, it first logs PushStartTask(pushHandlerTask) and then runs PushValidator.isValid. PushStartTask is the only reason the aj.PushStartTask import exists. The same pattern is being cleaned up in ActionRunnable, EventRunnable and SdkRunnable, which move from their own log classes to ones they already import. Here I reuse ErrorHandlerTask, which is already imported from aj. I pass it the same pushHandlerTask, so no new type or import is needed. I considered adding a new start-message class and rejected it, because that just recreates what is being retired.

The try block still wraps validation through display, and its throwables are logged, not rethrown. Only the message object changes. I should check that ErrorHandlerTask's text reads sensibly as a start-of-work log, since its name suggests an error. I also need to confirm that nothing else references PushStartTask before deleting it. A test should check two things: the logger receives an ErrorHandlerTask for this PushTask before validation runs, and a throwable during validation is still caught and logged.